The ApiClient callback overrides across the activities name their first integer parameter inconsistently: tag, tagid, requestCode, elapsedMilliseconds, and so on. In SearchResultActivity it is called tag, yet that value is passed to AppUtils.showDialogForCode as a server result code. The misleading names make the callbacks hard to read and invite misuse. The first parameter should read as code everywhere, so its meaning is clear at a glance.

In SearchResultActivity the overrides of onFailure, onDataError and onSuccess in both the search request and the share request take the first int as tag. The share request's onDataError forwards that tag straight to AppUtils.showDialogForCode, so the value is plainly a result code, not a request tag. The other activities use tagid, requestCode or elapsedMilliseconds for the same slot, and some even name a message string tempid or code. None of these names changes behaviour, because Java matches overrides by signature and not by parameter name. The only risk is readers misreading the value.

I'll rename the parameter to code in every callback here and update the single use in the showDialogForCode call, leaving the bodies otherwise untouched. Message and content parameters stay as they are in this file. Across the other activities I'll also fix string names that clash, such as msg replacing tempid or a string called code. A few files keep statusCode, which is already descriptive. When renaming in a body, I must catch every reference, especially where a message string was previously named code and the int was tagid, or I'd swap the arguments silently. There's no behaviour to test. A compile plus a quick check that the showDialogForCode arguments are still int code followed by the message string is enough.